When the incoming-call screen is built while the engine reports no call in progress, it schedules the meeting activity to close one second later. If that screen is torn down and replaced before the second passes, the stale close still fires and finishes the activity out from under whatever is now shown. A screen that is already gone should not close the activity.

Today IncomingFragment posts a delayed close through its handler when the engine reports no call in progress during view creation. That close finishes the hosting activity after one second. onDestroyView stops the ringing and vibration through stopCallRingShock, but it leaves the handler's queue alone. So a close posted by a fragment whose view is already gone still runs later and shuts down the activity. I could try to guard the close with a check inside the runnable, such as whether the fragment is still added. The simpler approach is to make teardown drop everything the fragment queued, by calling handler.removeCallbacksAndMessages(null) in onDestroyView next to stopCallRingShock. That covers any way the screen is left. It does assume this handler only carries this fragment's own posts, which I should confirm. I also update the file's header comment to say the delayed close happens unless the view is torn down first.

For the test in InvitationTest, I set up the missed-invitation screen with missedInvitationScreen, take the incoming screen away with takeAwayIncomingScreen, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the activity is not finishing, and call finish for cleanup.